The paint module's Glide request builder is written against base classes and methods with unclear short names, such as j_2, w, q, r_3 and c_5. It also writes parent fields like H, K and I directly. It should instead extend Glide's public RequestBuilder and override its public methods by their real names, so it builds against the library as published.

It must keep its existing behaviour: every chained call still returns the paint builder type, string models and listeners still work, and copies keep the builder type. The sibling options and manager classes are moving the same way.

Right now PaintRequestBuilder extends j_2 and overrides a set of short-named methods. Some of these only narrow the return type by casting. Others reach into the parent's state directly. loadString and w assign the model to H and set K to true. q adds a non-null listener to I, creating that list on first use. clone() returns c_5(), and c_5 casts the parent's copy. The override a routes to the parent's r_3 rather than to its own a. None of these names say what they do, and writing to H, K and I ties this class to the parent's private layout rather than its contract.

The need is to express the same class in Glide's public vocabulary. The base becomes RequestBuilder and the constructor takes Glide and RequestManager. Each override maps to its named counterpart: load, override, clone, addListener, apply, decode, diskCacheStrategy, priority, signature, skipMemoryCache and useAnimationPool. PaintRequestManager and PaintRequestOptions are moving the same way. The manager's as() already constructs a PaintRequestBuilder, and its asBitmap() casts the result to one, so the builder's constructor and overrides have to line up with those names.

One option is to keep the direct field writes under new names. I prefer to delegate every override to super and cast the result. The parent's load and addListener are the supported way to set a model and register a listener, and delegating removes the dependence on field layout. loadString can call super.load with the String and still accept only strings. clone becomes a covariant override returning PaintRequestBuilder, and the separate c_5 override goes away because clone is now the copy method. The a and r_3 pair both collapse into one apply(BaseRequestOptions<?>).

Delegating moves some behaviour into the parent, so I need to check a few edge cases. The addListener comment says a null listener is ignored and the list is created lazily. That now depends on RequestBuilder.addListener doing the same, which is probably true but still needs a look. Likewise, the parent's load may do more than set the model and the "set" flag. I should confirm it doesn't change options in a way the old direct assignment avoided. The casts rely on the parent returning this or a clone of this same runtime class. For clone that depends on the parent copying through Object.clone or an equivalent that keeps the subclass. The ArrayList import will probably become unused and can go.

Other parts of the project need attention too. Callers that used w, q, i or c_5 on this builder must switch to the public names. Any subclass or generated code expecting the old signatures will need updating. The raw-type casts inside the option overrides, such as (PaintRequestBuilder) super.apply(other), may produce unchecked warnings. They are acceptable but worth noticing.

A test should pin down several things. Chaining load, override, apply, diskCacheStrategy, priority, signature, skipMemoryCache and useAnimationPool should still yield a PaintRequestBuilder at every step. loadString should leave the builder with the given string as its model. Adding a null listener should be harmless, and adding real listeners should keep them all. clone should return a distinct PaintRequestBuilder whose later changes don't touch the original. Finally, PaintRequestManager.asBitmap() should return a PaintRequestBuilder without a ClassCastException.